In the face-to-face training list, the check-status label sometimes shows the wrong background once the list is scrolled. A row that shows the red status can keep the background left over from another status when its view is reused. The red-status row should always show the label's normal background.

In `onBindViewHolder` of `FaceToFaceTrainAdapter`, a `when` on the status sets up `tv_check_status`. In the branch just before `2 ->`, the code only sets the text color to `col_E04546` and leaves the background as it is. Other branches probably replace or clear the label's background. Because the RecyclerView reuses holders, a recycled row then keeps whatever background the previous binding left. Only the text color gets reset, so the red-status row can look wrong.

My fix is to keep the label's background from the layout in the ViewHolder as a `Drawable?`, captured when the holder is created, and assign it back in that branch. I prefer this to hard-coding a drawable resource because it stays correct if the layout's background changes. It may be null if the layout defines none. Sharing one drawable per holder is fine. I still need to check whether the other branches also need to restore their own background. A test should scroll so that one holder binds another status and then the red status, and check the background matches the fresh layout.